Closing the flash file output stream can silently lose write failures, and it can leave the stream waiting forever. If the background flushing thread fails to write a buffer, or the final commit fails, close() should still shut down cleanly and then report the error to the caller.

Today close() first calls commitCurrentBuffer(). If that throws, close() exits at once, so the commit timer is never cancelled and the flushing thread is never stopped. Also, when the flushing thread's write fails, it stores the exception in ioException and notifies, but it does not reset the buffer at out.currentValue() or advance out. A writer waiting for that buffer to be released probably keeps seeing it as occupied and may hang. Nothing in close() rethrows ioException, so the failure is lost.

I will catch the commit error in a local, let the timer cancellation and thread shutdown run as they do now, and throw afterwards. I give the flushing thread's ioException priority because it is probably the earlier failure. In the failure path I will reset the buffer and increment out, as a successful write probably does, so waiters move on. Tests should cover a write that fails in the thread (close throws and does not hang), and a failing commit (the thread still stops and the exception comes through).